The image utility code is misleading to read. In the draw-and-wait helper, the variable holding drawImage's result is named as if true meant "still loading", when it actually means the image is complete. The size-waiting loop uses a bare sleep value instead of the class's shared wait interval, which is documented as covering waitForDraw() only. The scaling helper also uses an inconsistent fully qualified type name. Behaviour should stay the same.

Right now the draw helper stores the result of g.drawImage in a boolean called stillLoading and waits only when it is false. The comment just above already says drawImage returns true once the image is complete and drawn, so the logic is correct, but the name states the opposite and invites someone to "fix" the condition the wrong way. I'll rename it to complete so that !complete reads as "not finished yet". The condition itself stays as it is. The loop that waits for width and height, probably ensureSizeIsLoaded, sleeps a literal 5 ms. That equals WAIT_TIME, but the two could drift apart, so it should use WAIT_TIME, and the constant's Javadoc should name both methods. I'm reusing the one constant instead of adding a second one because both loops poll for the same kind of async image progress.

The scaling helper writes java.awt.Image.SCALE_SMOOTH even though plain Image is used elsewhere in the file. That suggests Image is already imported, but I still need to check the import before shortening it. No outward behaviour should change. Any existing tests should show that drawing waits only when drawImage reports the image as incomplete, and that scaling keeps the aspect ratio.